The NAL-scanning limit used when checking H.264 IDR frames and HEVC RASL frames is a bare literal, 200, repeated in two places in HYMConstant. It should be a single named setting so the scan depth stays consistent and can be tuned in one spot.

Today the H.264 IDR check and isHevcRASL each call spitLimitedByteArray with the literal 200 as the limit. They then inspect the last NAL unit in the returned list. Because the number appears twice, changing how far we scan means editing both calls and hoping nothing drifts. I want both calls to read the limit from one shared constant, MAX_SCAN_NUM. I'll keep its value at 200 so behaviour doesn't change. Passing the limit in as a parameter would spread the choice to every caller, and all callers probably want the same depth anyway.

MAX_SCAN_NUM has to be declared in the class, or somewhere visible to it. I should check whether spitLimitedByteArray or any other helper also hardcodes 200 and switch those too. A test should confirm that IDR and RASL detection give the same results as before on sample streams, including one whose key NAL sits near the scan limit.